In OrdersAndDealsViewModelHelper, the search-result code keeps values in throwaway locals with meaningless names (`y` and `z`). They add nothing and make it harder to see what feeds the combined search state. Please tidy `createSearchResultState` and `combinedSearchResults` so the streams are used directly under their real names. Behaviour must stay exactly the same, so this should be a pure readability cleanup.

Right now `createSearchResultState` assigns `searchQueryStream` to a local `y` and passes `y` into `Observables.combineLatest` next to `searchResultSets` and `resultCategories`. `combinedSearchResults` builds its combineLatest chain over `filterStream`, `searchQueryStream` and `referenceDataCacheObservable`, finishing with `.startWith(SearchResultSet.empty())`. It stores that chain in `z` and returns it on a separate line. Neither local is transformed or reused. They are plain aliases that hide what is being combined. In particular, `y` makes a reader wonder whether it differs from `searchQueryStream`, which does appear by name in the other method.

I want to inline both. I'll pass `searchQueryStream` straight into the first combineLatest and return the chain directly from `combinedSearchResults`. I won't rename the locals to something descriptive, because an alias for an existing field only adds indirection. The operator order and arguments stay the same, including `startWith` and the scheduler calls on `resultCategories`. So subscription and emission behaviour should not change. The existing tests around search result state should pass unchanged, and no new test is needed. If anything, a check that the initial state is hidden and empty until all inputs emit guards the behaviour this cleanup must keep.